When a mini-program is opened in the container, its page is never set up with the web-view render. The render class that should do this does not build against the current web view and trace-logging APIs, so the default engine cannot use it. The goal is that opening a mini-program gives a page rendered from the app's installed package, with the bridge script injected and the page's JS calls reaching the kernel's bridge. This should work on both the preloaded and the fresh web-view paths, and render events should still be logged. Without this, nothing on the page renders or responds.

The render asks `WMLTRWebView` about its state in four places. It calls `isPreloaded()` on `WMLTRWebView` to choose between the preload bridge script and the normal one, to choose between `evaluateJavascript` and `injectJsEarly` for the combined inject script, and to decide whether an `index.html` load can reuse the already-loaded page through `attachPage`. In `loadIndexJs` it calls `isBridgeReady()` to decide whether it can dispatch bridge-ready directly or has to insert a script tag for the index JS. For logging, it calls `TraceLogger.log` with two argument shapes: one carrying a session id, the page and an addition object, and one that also carries an error code and message.

These names probably don't match what `WMLTRWebView` and `TraceLogger` offer today. That is why this render can't be the page render the default engine creates, and why a mini-program page comes up empty. The web view appears to expose `isPreload()` and `isPreExeIndexJs()`. The logger appears to split its calls into an event call and an error call, each taking the page. I still need to confirm those signatures in the project before relying on them.

I'll change the render's call sites to use those names rather than add `isPreloaded`/`isBridgeReady` aliases or a `log` wrapper on the other classes. Aliases would keep two names for one state alive. Also, the logger's split between events and errors is worth keeping. The permission-denied branch is the only call that passes `PERMISSION_DENY_CODE` and `PERMISSION_DENY_MESSAGE`, so it becomes `errorLogWithPage`. The destroy, main-HTML load, load-finished and template-snapshot calls become `eventLogWithPage` with the same arguments they pass now. The one place I need to check meaning as well as name is `loadIndexJs`. If `isPreExeIndexJs()` reports that the index script already ran in a preloaded page, skipping the script tag and dispatching bridge-ready is correct. If the web view has only warmed up but the script hasn't run, I fall back to injecting the script tag, which is the right behaviour.

Other pieces have to come with this. The default engine needs to override `createRender` so that each page gets a `WebViewRender` bound to the main looper. Pages need a web-view client that serves requests from the app's packages through the kernel's resource load point, with a cross-origin header added, and leaves anything not in the package to the network. That client also needs to mark the page as loaded when loading finishes. On the platform web core there is no early injection, so the client has to evaluate the bridge inject script itself once the page finishes. To do that without depending on the concrete render class, it needs a small render interface that can run a script. I'll check that `WebViewRender` still satisfies that interface's `evaluateJavascript` once the interface exists under that package.

There are edge cases. A request with no URL, or a client with no page, should return null so the web view loads the resource itself. A package resource with no stream should also fall through to the web view. On the preload path, syncing the URL fragment and rendering the template snapshot only when `isPageLoaded()` is true should keep working unchanged.

A test should open a real mini-program through `Triver.openApp` with a package installed. It should check that the page's `index.html` is served from that package, that an unknown URL is not intercepted, and that a JS call from the page reaches the bridge. Ideally it covers both the preloaded web view and a fresh one, so that the choice between `evaluateJavascript` and `injectJsEarly` is exercised both ways.